The model-config provider that reads a model package's config through its content provider is hard to maintain. Its base class sits in an unrelated library package under a name that says nothing. Its JSON reading and writing goes through in-house wrapper types even though the code already uses Gson's TypeToken. The request fields it reads are also named inconsistently. I want it built on a clearly named model-config source abstraction in our own package and using Gson directly, with clearer request field names. It must still generate, pretty-print and validate configs exactly as it does today.

Today ModelConfigProvider extends a base class with the unclear name d_2, which lives under com.google.common.eventbus, and overrides its single-letter hooks. f decides whether the source can serve a request. b queries the owning package's provider for "common" and then the model's own files. i rewrites the config and saves it at configPath. g says whether the saved config must be regenerated. c and d return the model package and the "provider" folder name. Parsing goes through json.JsonMapper plus ConfigUtils.wrapType. Writing goes through json.TaskScheduler with prettyPrinting on and escapeHtml off, and an IOException from the JSON writer becomes a json.TaskRecord. The file already imports Gson's TypeToken, so it mixes two JSON layers.

The need is readability and consistency. Neighbouring code is moving to plain Gson at the same time: the writer, the feature provider, the service application and the rate-limit registry. This class should follow so nothing keeps depending on the wrapper types. I replace the base class with an abstract ModelConfigSource in the modelconfig package. It keeps the same hook names, the public b request and d list fields, and the static e(context, key) package lookup, so every override and call site keeps its shape. I considered renaming the hooks to descriptive names. That would ripple into the loader and every other source, so I keep the letters and document them on the base class instead.

The mapping to Gson is direct. JsonMapper becomes Gson, and the builder becomes GsonBuilder with setPrettyPrinting and disableHtmlEscaping, which are the same two settings as before. TaskRecord becomes JsonIOException. wrapType becomes Primitives.wrap, which returns the class itself for a non-primitive type, so the cast behaves as before. JsonIOException is unchecked, so it still escapes i instead of reaching the IOException handler. The existing comment about that stays true, and I leave the behaviour alone. The load in g becomes ConfigUtils.fromJson with the same class and path arguments. I still need to confirm that it exists with that signature and returns null on a missing or bad file, as the old load did.

The request fields change meaning only in name: modelName becomes key, configName becomes fileName, and basePath becomes baseDir. I have to update every read. That covers the provider-name and package lookups, the URI path segments in openConfigReader, the selection loop in b, the check that keeps the config file out of the entry list, and the base path read in i. The mapper passed to the resolver stream becomes AssetPathMapper, and I need to check that it is wired to this class the same way the old one was.

Edge cases come from the new base class. Its g returns true when configPath does not exist. The provider's override still asks super first and then checks loadability and both APK paths. The base i writes the asset info through ModelConfigWriter.writeConfig to infoPath. The provider calls it first and returns false if it fails, as before. The base also keeps its context private, so the provider's uses of this.context must rely on a field the provider holds itself, and I need to confirm that field exists.

Tests should pin a few things. The saved config is still pretty-printed and not HTML-escaped. g returns true when the config file is missing, when it cannot be loaded, or when either recorded APK path is gone. The content URI is built from key and fileName. b leaves the config file itself out of the list and queries "common" before the key. A writer IOException surfaces as JsonIOException rather than a false return.